Date widgets on the home screen only refresh on Android O and later, and only when the launcher supports pinning widgets. On older devices, or on launchers without pin support, they never update. Separately, when a widget is enabled, the last saved count record gets the new widget's id even if another record already holds it, which can rebind the wrong entry. Every widget should refresh everywhere, and an existing binding should be kept.

Right now `updateAllAppWidgets` wraps everything in an SDK check for O and in `isRequestPinAppWidgetSupported()`. That call only says whether the launcher supports pinning. It has nothing to do with whether widgets we already placed need redrawing. Listing the ids from `AppWidgetManager.getAppWidgetIds` for the `DateWidget` component and calling `updateAppWidget` on each works on any API level. So I'll drop both guards and loop over the ids every time. The pin-request feature can still check API level where it asks to pin, but the refresh path should not. If there are no widgets, the loop simply doesn't run.

In the enable path, the code takes the last `YearCountModel` and always sets its `appWidgetId` to `appWidgetIds[0]`. If that id is already tied to some record, this writes it onto a second record. I'll first count the records whose `appWidgetId` equals that id through LitePal, and assign only when the count is zero. The toast and log stay as they are. A test should place a widget on a pre-O device, or on a launcher without pin support, and confirm it refreshes. A second test should run the enable path for an id that is already bound and confirm the last record is left untouched.